The CSV export of sessions breaks when a session's note or label contains a comma or a double quote. Each row then splits into the wrong columns, and spreadsheets misread the file. Exported fields should be quoted and escaped the standard CSV way, so every row keeps its columns.

Right now the export builds each row by joining the end time, duration, interruptions, label, notes, the inverted isWork flag and isArchived with bare commas. The label and notes are free text and are written unescaped. A note like read, then "rest" therefore adds an extra column and stray quotes. I want a small helper that turns a value into text and wraps it in double quotes only when it holds a comma, a quote, a newline or a carriage return. Any inner quotes get doubled. Quoting every field would also work, but it changes every existing row. Conditional quoting keeps plain rows byte-for-byte the same. I apply the helper to the label and the notes, the only free-text fields. Newlines count too, because a multi-line note would otherwise break the row.

The test inserts a session with duration 10 and that note. It exports CSV, reads the first data row and checks that the row ends with the duration, zero interruptions, an empty label, the quoted and escaped note, and false,false.